The file helper class in the utils package is named FileUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. It should carry a plain name matching what it is. Every caller should keep working with the same behaviour.

SystemManagers imports FileUtils2 only to compute getCacheSize through getFileSize on getAppCacheDirectory. The helper class itself is documented as reading and writing whole files, copying, sizing and cleaning directories. Nothing in that list explains the suffix, so I am renaming the class to FileUtils rather than wrapping it or keeping an alias. An alias would leave two names for the same helpers. Methods and signatures stay as they are, and this is a pure rename, so behaviour does not change.

Every import and call site has to move in the same change, or the build breaks. That covers ClearCacheTask, CacheFileFilter, GalleryImageSaver, ContribCache, CommentAudioProvider, the storage classes, AppUpdater, the registration activity, and probably more. I should search for any remaining FileUtils2 reference. I also need to check that nothing else in the project is already named FileUtils and imported alongside it, because that would cause a name clash. A test only needs to pin down that getCacheSize and the cache cleaning still work after the rename.